ModFragment1004 does not build against the project's current APIs. It imports ObservableInt from a package that no longer resolves, and it styles the status bar through getTransparencyBuilder. It should compile and keep its dark status bar font, consistent with the sibling mod fragments being updated the same way.

Right now ModFragment1004 imports observable.ObservableInt, and initView styles the status bar through getTransparencyBuilder() with setStatusBarDarkFont(true), followed by init() twice. The sibling fragments ModFragment2 and ModFragment1003 are moving to app.observable.ObservableInt, and all three of ModFragment2, ModFragment101 and ModFragment1003 are moving to com.gyf.immersionbar.ImmersionBar.with(this). If this fragment stays on the old path and the old builder, it is probably the odd one out and may no longer resolve. I'll switch the import to app.observable.ObservableInt. I'll also call ImmersionBar.with(this) directly with statusBarDarkFont(true), so the screen matches the others.

I'm leaving the double init() and the comment about applying the dark font before init() as they are. That keeps the behaviour the same and limits the change to the API swap. I'm renaming the viewModels() delegate from viewModel to vm, matching the siblings. That name sits awkwardly beside the getViewModel() override, and getBinding().vm and getViewModel() must both point at it. To check it, the fragment should compile and still show dark status bar icons when it opens.